The messaging tests drive the screens by calling click handlers directly. They call performClick on views, and they invoke the options list's item listener with null arguments. As a result they pass even when a control is hidden, covered, or not laid out where a user could reach it. The inbox test only ever sees a single conversation, so it never checks that each board gets its own row. Nothing tests the owner adding people back to a board from the options menu. I want these tests to act the way a user does, by tapping what is actually on screen.

Right now several tests in MessagingJobsTest skip the UI. The team-news helper and the inbox test call performClick on the BoardViewHolder's rowLayout. The send buttons and the inbox's floatingButton are clicked the same way. The worst case is tapOption: it builds a BoardMenuItemClickListener and calls onItemClick with a null parent, a null view and the option index. That goes through whatever the listener does, whether or not a row for that option has been inflated and shown. A broken adapter or a zero-size view would never be caught.

The test helpers already provide AppLauncher.tap, and these tests already use AppLauncher.follow. I will send every one of these interactions through tap on the real view. I am choosing that over keeping performClick because performClick ignores visibility and layout, which is the thing I want the tests to catch. For the options list, I will get the ListView from options.listView.getWrappedList(). Then I will tap the child for the matching option. Its index is the option index minus getFirstVisiblePosition(), because ListView children are only the rows currently laid out, not adapter positions. An option scrolled off screen would give a null child, and the tap would fail, which is what we want. That part is probably worth a look if the menu grows.

The inbox test should also see more than one board. Before signing in as the worker, I will have the manager POST a "Shift swap" msg board with u-worker as follower, through StubCalls. Then the test waits for two boards. The order of the two boards is probably not guaranteed. So I will find the index of "Team news" and assert that the other shown row's titleView reads "Shift swap". The bold check, the tap, and the viewed flag will then use that index instead of 0. That still checks that the unread board is bold and that opening it sets viewed. The posts path the test waits on is unchanged, b-1, so the sent message still lands on team news.

The new test covers adding people. It first removes u-worker2 from b-1 with a PUT to the followers endpoint as the manager. Then it opens options on team news as the manager and taps the "Add people" option. It expects NewMessageFragment2 on the same activity. It waits for three selectedItems, reusing the count the compose test relies on: a header plus two people. It then asserts the fragment's view has a background. The options page stays behind this fragment, so a transparent root would show both pages at once to a user. Tapping works on the real view, so that matters here.

To pick Sam, the test walks selectedItems and skips entries whose user is null, which is how the header shows up. Then it taps the matching shownRow in followersList and clicks the Done menu item through shadowOf(screen).clickMenuItem. Finally it waits until board b-1's followers include u-worker2 again.

The resource ids for the icons and the Done menu item are raw integers, like the ones already used in this file. I am keeping that style, and the comments name each option. No other files need changes if AppLauncher.tap already accepts any View. I should confirm that before relying on it for the ListView children.